The baseline calculation in MoveTextView's onDraw is written as a needlessly convoluted expression where the top terms cancel each other. It should be written simply, so readers can see that the progress text's bottom sits on the view's bottom edge. Rendering must not change.

Right now onDraw takes the baseline to be height minus fontMetricsInt.bottom, plus fontMetricsInt.top, minus fontMetricsInt.top. The two top terms cancel, so the value is just height minus bottom. There is even a comment that explains that cancellation before saying where the text lands. The code is not wrong, only noisy, and a reader could easily think the top metric plays some part. I will collapse it to height minus fontMetricsInt.bottom and shorten the comment so it only says where the text lands. I don't want to add a real top-based offset such as vertical centring, because that would move the text, and the goal is to leave drawing unchanged.

The value is the same for every font metric, so I don't expect edge cases. The drawText x computation and its padding math stay as they are. A test should check that the baseline stays equal to height minus bottom. A screenshot of MoveTextView at a few progress values should match the current output pixel for pixel.